When the bank list response can't be parsed, for example a body that is not valid JSON or that has no "status" field, the listener never hears back, so callers can wait forever. Such failures should be reported through the listener's error callback.

In onSuccess the code builds a JSONObject from responseInfo.result and switches on getInt("status"). Only status 0 and 1 reach the listener. A malformed body, or one missing "status", throws JSONException. The catch block only prints the stack trace, so the listener gets nothing and the UI probably stays in a loading state. The comment above the switch says this outright.

I'll call listener.error() inside the catch, with the same null check the other branches use. A fallback branch in the switch would not help here, because the exception is thrown before the switch runs. Unknown status values still end without a callback. That is a separate question and I'm leaving it alone, so the comment must change to drop the claim about a missing "status". A JSONException thrown while handling case 0 or 1 would also land in this catch. I still need to check whether a listener could then get a success call followed by error(). Tests should pin that non-JSON and status-less bodies trigger error() exactly once.